The empty and null checks in the app recommendation detail screen cast every argument to Object before passing it in, for example the icon URL, the images string, the image URL array and the app name. The casts add clutter and make it look as if the check needs that coercion. The same pattern appears in many adapters and fragments across the app. The calls should read plainly, with no change in behaviour: missing or empty values must still hide the gallery, skip icon loading and stop a download from starting.

Today four calls in this fragment wrap their argument in an explicit Object cast before calling TypeCheckUtils.isNotEmpty, isEmpty or isNull. The arguments are the icon URL from appDetail, the images string that is later split on an escaped '$', the String[] passed to loadImages, and the name passed to startDownload. The casts force the Object form of each check. If the helpers have only an Object parameter, the casts are pure noise. If they have typed overloads, the casts are actively steering the choice.

That second case matters, so I still need to look at TypeCheckUtils and ObjectUtils before I drop the casts. Without the cast, a String argument or a String[] argument could bind to a more specific overload. That is fine only if the typed overload treats null and empty exactly as the Object one does. For imageUrls, a null array and a zero-length array must both count as empty, or loadImages would start its loading thread on nothing. For the string checks, I also need to confirm whether a whitespace-only string is treated the same either way. The same cleanup applies across the adapters and fragments that call ObjectUtils. That includes the varargs tParam check, where an Object[] must still map to -1 when it is empty.

A test should cover each helper with null, an empty string, a non-empty string, a null array and a zero-length array. Each call should give the same result whether or not the argument is cast to Object. That pins down that removing the casts changes nothing about which rows load images or which screens hide content.